Several fragments, including this product list one, reach their host by casting getActivity() to BaseFragmentActivity just to show a toast. These casts are scattered and noisy. Fragments should get a typed host directly, and item-click checks should drop their redundant null tests.

Right now onReqFailure casts getActivity() to BaseFragmentActivity, null-checks it because a late reply can arrive after detach, and shows request_product_fail. I want every fragment to go through one typed accessor, getRealActivity(), instead of repeating the cast. I need to confirm it is reachable from BaseMainPageListFragment's hierarchy and that it still returns null when detached, so the existing guard and its comment stay valid. I only update the comment to name the new call. The other fragments that show toasts the same way change alongside this one.

In onItemClick, checking obj != null before instanceof Product does nothing, because instanceof is already false for null. I simplify it. The jump still uses getActivity(), since ActivityJumper takes a plain activity. A test should confirm three things: no toast and no crash when the failure callback fires after detach, nothing happens on a null or non-Product click, and a Product click opens details with its ID.